Agent action copies leak native memory. Zone's getEnterActionCopy/getExitActionCopy and every action's clone() hand back Java wrappers that never release the native copy they receive. Each such copy should be freed when its Java object is collected, so repeated copying no longer leaks.

Zone.getEnterActionCopy and getExitActionCopy call the native Zone_getEnterActionCopy / Zone_getExitActionCopy. The method name says the result is a copy. They pass it to massmotionJNI.instantiateConcreteAgentAction with ownership false. The clone() methods on the action classes (ListAction, SeekZoneAction, AddTokensAction and the rest) do the same. With ownership false, the Java wrapper never deletes the native object. A fresh copy made for the caller therefore has no owner and leaks. The fix is to pass true in each of these calls, so the wrapper owns the copy and frees it.

I keep false for any getter that returns a borrowed pointer to internal state, because owning that would double-free. Only the copy and clone paths change. I also update the Zone comments to say the wrapper now owns the copy. The hasEnterAction / hasExitAction note stays as it is. I still need to check that a setter like setEnterAction does not hand the native side a wrapper it now owns and then delete it, and that instantiateConcreteAgentAction passes the flag through for every concrete type. A test should clone and copy many times, then collect garbage, and check that there is no crash and that native memory stays flat.